The checker does not know the Widget and Module commands. Widget pushes a widget: with no argument the enclosing widget or window, with one argument a window, with two arguments a widget of that window. Module pushes the enclosing module. Because the command table has no entry for either, their arguments are probably not checked. A misspelled widget name, as in Widget(Win, gone), should be reported. A SendMsg that follows either command should also appear in the call graph, so that a button's or a module's message handler shows who calls it.

The provider builds one static map from exact command names to ParameterCollectionInformation, and each entry registers its accepted position-parameter lists. Widget is not a key at all. Module is also missing from the block of commands that work on the stack only, which today covers Execute, AbortTXN, EndTXN, Link, Unlink, Dump, Help and Path. That explains why neither command's arguments get checked. On the call side, CallMessage.create returns null for anything that is not a Widget or a Window. A Module therefore never gets a CallObject, and a module's CHANGED handler cannot list its callers.

For Widget I add a new entry with three lists: an empty one, one with a WINDOW symbol, and one with a WINDOW followed by a WIDGET. Each parameter uses a null name and false as the third argument, matching the other entries, and each list is finished before it is registered. Module takes no parameters and needs no special handling, so I register it on the shared stack-only info and extend that block's comment rather than building a duplicate entry. I also rewrite the class comment. It claims that the table sets help files and may mark lists as deprecated, but the entries I am touching do neither. I want it to say plainly that help comes from the IDE's own table and that no list is marked deprecated. It is worth a quick check that no other entry contradicts this. Outside this file, CallMessage.create needs a Module branch.

The test should parse a module with a window and a button. It should confirm that Widget(Win, gone) alone is reported, as problem 119 on its line, and that the valid Widget and Module forms produce no problems. After the CalledByListener completes the file, the button's CHANGED handler should list the line of Widget(Win, ok) SendMsg as its caller, and the module's handler should list the line of Module SendMsg.